Phone-number validation can hang the UI when a long digit string fails to match, such as digits followed by a stray letter. Separately, validators read text from disabled or hidden Text and Combo fields. Inactive fields should count as empty, and validation should stay fast.

The validator reads `getText()` from a Text or Combo before it checks `isLive`, so a field that is not live still passes its content on to validation. I want a non-live widget to give "" instead. That is why I compute `isActive` first and only read the text when it is true. What later code does with empty text for inactive fields still needs a look, but treating it as empty is probably what callers expect.

The phone pattern ends in `(\s*[-]?\s*\d+)+`. That group nests `\d+` inside `+`, so a run of digits can be split among the repetitions in exponentially many ways. On a long input that fails to match, backtracking can blow up. Using `\d` inside the group accepts exactly the same strings, because any `\d+` run is just repeated single-digit units with empty separators, and it removes that ambiguity. I prefer this to rewriting the whole expression.

Tests should check that valid and invalid numbers get the same results as before, including the parenthesised area code and dashes. They should also check that a long digit string ending in a letter is rejected quickly, and that an inactive field validates as empty text.